Parts of the sign-up screen's favorite-store validation and perk list setup use raw numeric literals where Android defines named framework constants: -1 for "no spinner selection" and 2 for multiple choice mode. The comments have to explain what these numbers mean. The code should instead state its intent directly, with no change in behavior, so readers and future maintainers do not have to look up magic numbers.

In SignUpActivity, two places read the favorite-store Spinner's getSelectedItemPosition(). Both treat -1 or 0 as "nothing chosen". One adds a favorite_store error when modifiedHiddenFields contains "favoriteStore". The other sets isValueSelected to false. The -1 is the value of AdapterView.INVALID_POSITION, and the comment there has to spell that out. Likewise, perksListView.setChoiceMode(2) relies on a comment saying 2 means ListView.CHOICE_MODE_MULTIPLE. I'll use the framework constants by name. The values are identical, so the comparisons and the multi-select behavior stay exactly as they are. Position 0 still counts as unselected, and that part of the check stays as a plain literal because it is a placeholder entry in the list, not a framework sentinel. I'll rewrite the comments to describe intent instead of translating numbers.

I need AdapterView to be imported in this file, and I still need to check that. ListView is already used here. The same cleanup is happening elsewhere: SurveyHomeDesign1 swaps setDrawerLockMode(1) for DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Since nothing changes at runtime, the tests only need to pin down the existing behavior. An unselected or placeholder spinner should still fail validation, and the perks list should still allow several items to be checked.